Picking one of the four built-in background themes in the settings screen stores a placeholder image URI built from a hard-coded numeric resource ID. These numbers are only correct while the generated resource table happens to assign them. Any change to the drawables can make the picker load the wrong image or none at all. Built-in backgrounds should always resolve to the intended image.

In SettingActivity each of the four theme click handlers checks selectedTheme, sets AppState.getInstance().placeholderImageUri to a "drawable://" string followed by a literal integer, calls loadBackground, and records the selection. The literal integers run from 2131165278 to 2131165281. They stand for background1 through background4, but resource IDs are assigned by the build. Adding, removing or renaming a drawable can shift them, and the string would then point at some other resource with nothing to warn anyone. I will build the string from R.drawable.background1 through background4 so the compiler ties it to the real resource.

The same literals show up in SplashActivity, MainActivity, NewSettingActivity and DataActivity, so I am replacing them everywhere at once. The settings screen and startup must produce the same URI for a given choice. I will keep the "drawable://" prefix and the existing selectedTheme guards exactly as they are, so picking the same theme twice still does not reload. I am leaving any persisted URI strings alone for now, but stored values should probably get a look. A useful test would assert that selecting theme n leaves placeholderImageUri equal to "drawable://" plus the matching R.drawable.backgroundn.